Preference access is inconsistent across the SDK. The same holders (sdkPrefs, internalPrefs, externalPrefs on AppBrainPrefs) are read through different accessors that hand back different types. Some callers get a Prefs, some get an SdkPrefs, and others call getStore() to get a PrefsStore. Code that reads or edits settings has to know which flavour it is holding, and that makes the settings layer hard to follow and easy to misuse. Every holder should give callers one PrefsStore through a single accessor. Reading, counting, clearing and updating settings must behave exactly as before.

In SettingsCache, every method fetches its store with AppBrainPrefs.instance.<holder>.get() and assigns it to a local typed as Prefs. This covers incrementCounter, the typed getters getInt, getString, getLong and getDouble, and the update path that clears and refills the external and internal prefs before stamping sdkPrefs. Elsewhere the picture differs. PrefStateHolder and AppBrainPingStore call sdkPrefs.getStore() to get a PrefsStore. ModeHandler calls sdkPrefs.get() and gets back an SdkPrefs. So one underlying store reaches callers under at least three static types and through two accessor names.

The root cause is that the holder type exposes more than one accessor. Its get() return type was never settled on the PrefsStore that the rest of the code, including PrefsEditor's callers, actually works with. I want get() to be the single accessor and to return PrefsStore, and getStore() callers to move over to it. I could keep getStore() and retire get() instead. However, get() is by far the more common call, and it probably comes from a shared supplier-style interface, so making get() return the real store type touches fewer lines and reads naturally. Keeping Prefs as an alias would leave the confusion in place.

In this file the work is purely a type change on each local. Every call made on those locals has to exist on PrefsStore with the same argument order: getInt(0, key), getString(key, null) and getString(key, defaultValue). PrefsEditor also has to accept a PrefsStore in its constructor; AppBrainPingStore already relies on that, but I still need to confirm there is no separate overload for Prefs that behaves differently. The argument order is odd: default first for getInt and getLong, key first for getString. I keep it exactly as it is.

Beyond this file, the holder's get() signature must change. ModeHandler's SdkPrefs local and the getStore() calls in PrefStateHolder and AppBrainPingStore need updating. Any other remaining getStore() or Prefs/SdkPrefs usages across the project also need a search, including anything that subclasses or implements the old types.

Tests should pin down that behaviour is unchanged. incrementCounter on a missing key should store 1, then 2 on a second call. getInt, getLong and getDouble should return the default both for a missing value and for an unparsable string. An update with the clear bit set and clearExternal or clearInternal true should clear first and then keep its own entries. The sdkPrefs timestamp write should still happen on every update call.